The search result screen still calls the old subscription helper when the user subscribes to or unsubscribes from a channel. Other screens have moved to the shared avatar utility. This screen should call that same utility, so util helpers stay consolidated and the screen keeps building once the old helper is gone.

In SearchResultUi, the subscribe button handler calls SubscriptionHelper.updateSubscription with the activity's lifecycle, the isSubscribe flag and channel?.id. Its callback shows the success toast on a true result when isSubscribe is true. The comment says a success updates the cached channel status and refreshes the first answer page, and a failure resets the button from the view model's channel. Other call sites in the project are already moving onto AvatarHelper, such as fetchSearchResult and resolveDefaultAvatar in MainActivity and the query list adapter. So the subscription call belongs there too. I'll switch the import and the call to AvatarHelper.updateSubscription and keep the arguments and the callback body as they are.

I'm not adding a local wrapper or keeping the old helper as an alias, because that would leave two paths for the same operation. I still need to confirm that AvatarHelper.updateSubscription takes the same parameters, including a nullable channel id, and passes a Boolean to the callback. A test should check that subscribe and unsubscribe still show the right toast, and that a failure still restores the button state.